The contacts screen and its helpers carry leftover noise: an unused handler, a pointless local list alias, needless casts on contact items, and a discarded string expression in the search watcher. Please tidy this so the code reads clearly, without changing what the screen shows.

Today ContactsActivity builds a Handler in its setup that nothing seems to need. It also assigns `contacts` to a local `items` just to pass it to ContactListAdapter. Elsewhere, ContactListAdapter and SearchTextWatcher cast every `contacts.get(...)` to KaguPhones, although the list appears to be typed for KaguPhones already. SearchTextWatcher also calls `Character.toString(sequence.charAt(0))` and throws the result away. I plan to drop the handler assignment, pass `contacts` to the adapter directly, remove the casts, and delete the dead expression.

Before dropping the handler, I need to check every use of the `handler` field. If anything still posts to it, that code would get a null reference, so the field should probably go too. Dropping the dead `charAt(0)` call changes one edge case: an empty `sequence` would no longer throw at that point. I need to look at whether earlier code already guards against empty input. A quick check should confirm the letter sections and the T9/number search results stay as they are.